The animation locals in this screen's setup are named inconsistently with the sibling screens (shake/move here, hyper/hyper2 or animShake/animSpin elsewhere). The local shake also hides a field of the same name, which makes the code misleading. The names should match the animations they hold, with no shadowing and no change in behaviour.

Right now the setup loads R.anim.blink into a local called shake and R.anim.blink1 into a local called move. img_sgmz starts move, and img_gmz and img_qrk both start the same shake instance. The existing comment says this local shake hides a field of the same name, so that field is never assigned here. Anyone reading the code could easily think the field is in use. The names also say nothing about which resource they hold. I will rename the locals to blink and blink1 so they mirror the resource IDs, and apply the same names in main_6, main_7 and main_10 so all the screens read alike. I will also drop the shadowing remark from the comment but keep the note that img_gmz and img_qrk share one instance.

The other obvious option is to assign the field instead of declaring a new local. That would make the field live, and I don't know what else reads it, so I will leave the field alone here. It probably still needs a look on its own. The sharing of a single blink instance between two views stays exactly as it is. The only check is that each of the three images starts the same animation resource as before and that the renamed locals no longer collide with the field name.